Dragging several selected fields out of the source field list to a target list (such as predictors) moves only one field. Pressing the mouse on one row of a multi-row selection resets the selection to that row, so the rest are dropped. Users expect a press on an already selected row to keep the whole selection, so every selected field is moved in a single drag.

Today the field list gets DragUtil's drag adapter as a mouse and motion listener, but the list's own UI still handles the press as a normal click. A press on a row that is already part of a multi-selection therefore collapses the selection to that row before our drag begins, and only that one field moves. Swing keeps a multi-row selection on press only when the list has drag enabled. Turning that on would normally let the list's TransferHandler begin its own drag as well. So I'll install a TransferHandler that reports COPY_OR_MOVE as its source actions and has an empty exportAsDrag. The selection then survives the press, and our adapters stay the only thing that starts a drag. Writing a full data-transfer path instead would duplicate what the adapters already do.

In the field-controls test, after selecting "gender" and moving it to inputs with the arrow button, I'll select both "region" and "churn" in the source list, looking up their indices from the current model because gender's move has shifted them. Then I'll drag from the centre of "region". The test should pin down three things: predictors holds "region" then "churn" in that order, source loses both, and inputs still holds "gender". After apply, the feature's predictors property is ["region", "churn"]. The existing drag of gender back to source should keep working.